The paper prescription review screen crashes when the server response for a prescription has no medicine list or no medicine type. The screen should still open with the details it does have, so a pharmacist can go on reviewing the prescription.

When the result comes back, the screen clears drugBeanList and calls addAll with resultBean.med_list. It then runs a string switch on resultBean.med_type to set text_ypxx. Either field can arrive as null. addAll(null) throws a NullPointerException, and so does a switch on a null String. Either one kills the activity before the whole view is set. I want to guard each spot where the value is used, not swap the fields for empty defaults inside the bean, because I don't yet know what else reads those fields.

When med_list is null, I skip the addAll. The list stays cleared, the adapter is still notified, and the existing isEmpty check handles view_divider_med. When med_type is null, I switch on an empty string instead. That matches neither "xy" nor "zy", so the label keeps its layout text, the same as any other unknown value. A test should check that a null med_list leaves an empty adapter without crashing, and that a null med_type leaves text_ypxx unchanged.